The ranking fragments, the map, the graphs and the XML parser carry dead code. It includes throwaway objects that are built and then overwritten, unused locals and imports, and a duplicated bundle entry. This is warning noise and makes the code harder to read. Clean it up without changing behaviour.

In the scroll ranking fragment, both loops that fill the ascending and descending rows do the same thing. They construct a new CityAQI and then immediately replace it with the element from mASCRankList or mDESCRankList. That constructed object is never used. It costs an allocation on every row and makes it look as if a copy is being made, when the code really just holds a reference into the list. I'll declare the variable directly from get(i). Behaviour stays identical, since the rows read rank, cityName and aqi from the same list element either way.

I'm deliberately not touching the loop bounds, which stop at size() - 1. The comments already note that the loops stop one short. Changing that would alter what users see, and it is out of scope for a cleanup. The sibling RankingFragment has the same pattern and gets the same fix, plus removal of its no-op size() calls and the getView temporary. The other files get matching removals of unused locals and imports. There's nothing new to test beyond the rankings still rendering the same rows as before.